Opening Edit Profile shows the address as city and country joined (for example "BeijingChina") instead of the location the user saved. Saving without touching anything then overwrites the stored location with that joined text. The field should show the saved location, so an untouched save changes nothing. Separately, a failed avatar crop should show its error message instead of going down the success path.

When the fragment fills its fields, it builds the address from `mUser.getCity() + mUser.getCountry()`. It only falls back to `getLocation()` when that joined string is empty. The save, as the comment says, compares the field with and writes the stored location. So the field almost always differs from what save compares against, and an untouched save writes "BeijingChina" over "Beijing". I'll flip the order: show `getLocation()`, and use the city and country join only when the location is empty. For a user with no location, the first save still writes the joined value, which seems acceptable. The tests should pin this down. The field reads "Beijing". Saving untouched returns to ProfileFragment with no dialog and leaves `getUpdatedAt` unchanged. A new address is saved and shows up again when the screen is reopened.

The crop error case sits in the switch alongside `Crop.REQUEST_CROP`. `Crop.RESULT_ERROR` is a result code, though, not a request code, so that case probably never matches. A crop failure then goes on to `Crop.getOutput` with no usable uri. I'll check `resultCode == Crop.RESULT_ERROR` inside the `REQUEST_CROP` branch, show the snackbar, and break. I still need to confirm that the enclosing condition lets a non-OK result code reach this switch at all.